The callbacks in the face-statistics presenter name their results with meaningless parameter names: `aFloat` is used twice, once for the liveness value and once for the match score, and `s` is used for the save response. Reading the verify → match → save flow, you can't tell which value is which without tracing the fields they are assigned to. Rename these parameters so each says what it holds, with no change in behaviour.

In the presenter, `faceVerify` and `faceMatch` each build an `OkCallBack<Float>`, and both `onSuccess` methods take a parameter called `aFloat`. The first stores it in `faceLiveNess` and then calls `faceMatch`. The second stores it in `score` and then calls `send`. The save step posts to `UrlUtils.newappauthenticsave` with a callback whose argument, `s`, is a `BaseBean<StatisticFaceBean.DataBean>`. That callback checks for code "100", saves `authenticId`, and passes the data to `mView.setdata`. If the code is anything else, it shows the message, or "上传失败" when the message is empty. The names carry no meaning, and the two identical `aFloat`s are the worst part because they hold different quantities.

I'll rename them to `liveness`, `matchScore`, and `bean`. I'm deliberately not naming the second one `score`, because that would shadow the `score` field it is assigned to. With the same name, the assignment would have to become `this.score = score`, which is easy to get wrong. I'll avoid `faceLiveNess` for the first one for the same reason. `bean` fits the type, and it reads clearly in `bean.getCode()`, `bean.getT()`, and `bean.getMsg()`.

Only the parameter names and their uses inside these method bodies change. The parameters are local, so no other code is affected, and the `@Override` signatures still match `OkCallBack`. The control flow, the "100" check, the toast text and its arguments, and the `SpUtils` key all stay the same. A behaviour test has little to pin down here. If one already exists, it should still show that a successful verify leads to match and then to send, and that the code-"100" branch stores `authenticId` and calls `setdata`. A compile check is the real safeguard.